A recharge started when no recharge tokens are configured silently ends without ever invoking the callback, so the game waits forever. When tokens are configured, the amount reported for a 0.99 purchase arrives as 0.9900000095367432 instead of 0.99. Recharges should always report back, and the reported revenue should match the configured price exactly.

In the recharge path of _R2, money comes from rechargeBean.getMoney().floatValue() widened to double, so 0.99 picks up float noise before it reaches doIabPay and the Adjust revenue. The token lookup calls rechargeMap.get(keyMoney) directly. When no recharge tokens were configured, rechargeMap is null, the call throws, and the catch ends the call without touching callBack. I could add a try/catch or an early callback for that case, but a missing token is already valid: an unmatched amount yields a null token and the purchase proceeds. So I treat a null map the same way. For the amount, I parse keyMoney, which is already String.valueOf(getMoney()) and is the exact key the map uses. That way the lookup key and the reported amount come from the same text.

In the test, rechargeMap is static and survives between host starts, so I reset it to null by reflection. The first start then genuinely has no tokens, and the unpaid recharge must reach the callback with "1003 ". A second start configures "0.99=tokR". The signed purchase must succeed, and Adjust must log "trackEvent token=tokR revenue=0.99 ", which pins down the exact amount.